The touch handler for the note keys switches on bare integers. It masks the action with 255 and matches cases 0, 1, 2 and 3, and comments have to say which action each number means. It also builds the sound resource name with a roundabout StringBuilder chain. The handler should read plainly in terms of the platform's named motion actions, and the name should be built in a direct way. Key press, release and move behaviour and the sound that plays must stay exactly as they are.

Today onTouch masks event.getAction() with 255 and switches on 0 (down arms the key to state 1), 1 and 3 (up and cancel reset it to 0), and 2 (move promotes a released key to 1 while a key in state 2 stays silent). These literals are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Using the constants lets the comments drop the parenthesised numbers without changing behaviour. Masking still matters because the upper bits can carry a pointer index. The case fall-through for UP and CANCEL stays as it is. Any other masked action, such as a pointer-down, still matches no case, as it does now.

The resource lookup wraps String.valueOf(prefix) in a StringBuilder, appends note and lowercases the result. Plain concatenation, (prefix + note).toLowerCase(), gives the same string, including "null" when prefix is null. It also matches the form SoundPreloader already uses, so preload and playback build names the same way. getIdentifier still returns 0 for a missing resource, and play, the volume scaling and setting state 2 stay as they are. A test should check that down then move sounds a key once, that up or cancel re-arms it, and that the lookup name for a given prefix and note is unchanged.